The video player screen doesn't work as written. Its ButterKnife @BindView annotations name no view ids, so the top bar, the player and the banner container can't be bound. The top bar setup also calls unclear single-letter methods. I want the screen to bind its views to the right layout ids and to set its title and back button through the real QMUITopBarLayout API, so it builds and behaves like the other activities.

Right now VideoPlayer declares topBar, videoPlayer and bannerView with a bare @BindView that gives no id. ButterKnife needs an id to find each view, so the bare annotations don't compile and nothing can be bound. In playVideo the title goes in through topBar.n(title), and the back handler is attached to whatever topBar.g() returns. The intent is clearly "set the title" and "add a left back button", but those names are unclear and don't match the library's public methods. I'll bind to R.id.topbar, R.id.video_player and R.id.bannerView, and I'll import the app's R class so the ids resolve. I'd rather use R constants than raw integers, even though PrivacyActivity still passes numeric literals.

For the top bar I'll switch to setTitle and addLeftBackImageButton, which keeps the existing onBackClick wiring. DetailActivity, AdviceActivity, WorkActivity and SearchActivity get the same treatment. The player calls (setPlayerType(222), l(url, null)) stay as they are here. The layout's id names still need checking against the annotations. A test should open the screen with title and url extras and confirm the title shows and that back closes the activity.